The activities list loads each row's avatar through a terse, unreadable call chain whose names say nothing about what happens. The loading should read as plain, recognizable image-library calls, the same way in every adapter, so the code is easier to follow and maintain.

Today, when `activity.photoUrl` is non-null and not empty, the row loads the photo with `b.c.a.d_2.f(context).a(activity.photoUrl).a(avatarView)`. Otherwise it sets `R.drawable.ic_avatar`, which also stops a recycled row from showing the previous row's picture. The behaviour is fine. The problem is that the chain is unclear: a reader cannot tell which step is the request, which is the source and which is the target. I read it as with-context, load-URL, into-view and spell it that way with `Glide.with(context).load(activity.photoUrl).into(avatarView)`, plus the `com.bumptech.glide.Glide` import.

I keep the null-or-empty guard and the `ic_avatar` fallback exactly as they are. I don't leave a fully qualified name inline, because the other adapters and screens move to the same readable form, and consistency is the point. Elsewhere the chain sometimes starts with `a(...)` rather than `f(...)`, so I check each call site on its own. The build probably needs the Glide dependency declared, and that still needs a look. A test should pin three things: a row with a URL loads it into `avatarView`, a null or empty URL shows `ic_avatar`, and a recycled row never keeps the old image.